The shared bottom-sheet composable is imported and called as `dismissibleBottomSheet` in lowercase, which goes against Compose naming conventions for composables that emit UI. Call sites, including the loan overview sheet, should use the PascalCase name `DismissibleBottomSheet` so the codebase is consistent and lint stops complaining.

`LoanOverviewSheet` is an expression-bodied composable. It calls `dismissibleBottomSheet` from `de.talrato.c24.base.navigation`, passing a dismiss lambda that forwards to `onBottomSheetDismiss` and the `visible` flag, and it renders `LoanOverviewConfirmDialog` inside. The helper is being renamed to the PascalCase name `DismissibleBottomSheet`, as Compose conventions expect for UI-emitting composables. This file therefore has to follow, or it won't compile. The rename is a plain rename. Argument order and the trailing content lambda stay the same, so behaviour doesn't change.

I could keep a deprecated lowercase alias so call sites migrate gradually, but the rename is being done across the project in one pass, so I update the import and the call directly. Other sheets, such as the relationship sheet and the shared bottom sheet wrapper, switch to the same name. Some KDoc still refers to `[dismissibleBottomSheet]`, which probably needs a look. A build is the main check. If there is a UI test, it should confirm the sheet still shows when `visible` is true and still calls `onBottomSheetDismiss` on dismissal.